The share-video newsfeed entry fetches its extra span text with a bare numeric resource id, 2131166898. That number breaks without warning whenever resource ids are regenerated, and it hides which string is meant. The lookup should resolve to the right share-video string on every build and be readable.

In NewsfeedUserShareVideo, buildExtraSpan passes the literal 2131166898 to context.getString. That integer comes from some earlier resource table. Nothing ties it to a named string, so if resources are added, removed or reordered, the label can silently point at different text or fail at runtime. Sibling feed classes use the same number for their share-video span, and other numeric ids appear for blog, photo and album labels and for dialog strings. The fix is to reference the generated R constant, R.string.vc_0_0_1_newsfeed_share_video, and import com.meltavex.concept.android.R. The compiler then checks the reference and keeps it correct across builds.

I don't switch to getIdentifier lookups by name, because those stay unchecked and are slower. The same replacement probably needs to happen across the related feed classes so that no literal ids remain. The string key itself must exist in the resources, or the build fails. A test should confirm that buildExtraSpan returns the localized share-video text.